In the order options panel, buttons that should be hidden after a listener is set stay visible. This happens because the list of buttons to disable names IDs that no longer match the buttons in the layout. Every option button in the current layout should start out disabled and hidden, so that only the intended options appear for each order.

In OrderOptionsLayout, the ids array is looped over and disableButton is called on each entry. The comment above it warns that any button missing from this list stays visible after setButtonListener. The list still names order_options_doPay, order_options_comment, order_options_choice, order_options_delete and order_options_decidePrice. The layout probably now uses the payment, comment, dot, interview and small-payment buttons instead, along with order_options_ongoing. So those newer buttons are never disabled and show up on orders where they don't belong.

I'll rewrite the array to match the buttons in the current layout and keep the same loop and disableButton approach, since that is what the comment relies on. I still need to check in the layout XML that every option button is listed, and that the old IDs are truly gone, so that no lookup comes back null. A test should confirm that, right after setButtonListener, each listed button is hidden before any per-order enabling runs.